The fragment for international air tickets picks its screens with bare numbers: 16 for the passenger picker and 72 for the international city list. Nobody can tell what those numbers mean, and they break quietly if BranchActivity renumbers its pages. Every fragment should refer to the destination pages by readable names that BranchActivity owns, so navigation can be read and kept consistent.

Today the international ticket fragment calls sendGoBroadcast(16) to open passenger selection. Both the departure and arrival city rows call openActivityResult(BranchActivity.class, "branchType", 72, 1). Before each call it writes the OrderWrite or interCityType preferences and clears interCityStart/interCityEnd, and those settings tell the target screen what to do. The numbers themselves say nothing, and the same literals are repeated across the train, hotel and air fragments. The code already routes everything through BranchActivity's branchType, so named constants on BranchActivity belong there. A separate enum would force every receiver to change as well.

The values must stay identical, with SELECTPASS as 16 and INTERNATIONALCITYLIST as 72. Otherwise the fragments would open a different page while still compiling. I'll check that the constants on BranchActivity hold exactly those numbers and that its branch switch uses them. The other fragments get the same treatment with their own constants. A simple test should check each constant's value against the old literal and confirm the two city rows still open the same picker.